The add methods in DBManager for users, devices and data records always report success, even when the row never reaches the database, for example because of a constraint violation. Callers then carry on as if the record were saved. The add operations should return false whenever the insert fails, so callers can react to it.

Right now each add method opens a transaction, builds the ContentValues and calls db.insert. It then marks the transaction successful and ends it. db.insert does not throw on failure: it swallows the SQLException and returns -1. So setTransactionSuccessful still runs, the catch block never fires, and the method falls through to return true. Nothing in any of these methods checks the return value. The catch block only prints the stack trace, so any real exception thrown there would also end in true.

I'm switching to insertOrThrow, which lets the failure reach the existing catch. In the catch I end the transaction, which rolls it back because it was never marked successful, and return false straight away. An alternative is to keep insert and check for -1, but routing everything through the one catch handles both failure paths in the same way. Calling endTransaction in the catch and then returning early keeps it from being called twice. Callers of these methods probably need a look so they act on false. A test should insert a duplicate or otherwise invalid row and check that the method returns false and that no row was written.